Every view model calls the shared apiCall helper with its own parameter names. This file uses block, others use request/result, action/next/error, requestCall/errorCall/successCall, or inFlightResult/error/success. That inconsistency makes the helper hard to read and hard to use the same way everywhere. All callers should use one set of names: call, onSuccess, onError, and loading where it applies.

Here, devBindRecQuery, devBind, unBind and devBindCard all pass the repository lambda as block. devBindRecQuery also passes onError and onSuccess. The other three pass only onSuccess: unBind and devBindCard drop the result and fire a no-argument callback, while devBind forwards the CommonRspBean. Elsewhere the same helper is called with request, action, requestCall and inFlightResult for the request lambda, and with result, next, successCall and success for the success handler. Loading is isLoading in one place. This drift is the problem. I am settling on call, onSuccess, onError and loading. The obvious fix of overloads or aliases that accept every old name would keep the mess alive, so I would rather rename the single definition and update each caller.

In this file only the block argument changes to call. onError and onSuccess already match, and the callback semantics stay as they are, including devBind having no error handler. Other view models need their named arguments renamed the same way, and whatever defines apiCall probably has to expose exactly these names. Since the arguments are named, compilation is the main check. A test could still confirm that onError reaches devBindRecQuery's null callback.